The feature-flag fetch coroutine no longer matches `FeatureFlagManager` and `FeatureFlagDataStore`. It refers to manager members and methods under names they don't have, or that are private, so flag syncing doesn't build. It should call the cloud functions service, pass the build flavor name, persist the flags and clear the feature-flag refresh request, all through the manager's real members.

`ReadFeatureFlagsCoroutine` is a top-level suspend function, so everything it needs must be reachable on the manager. Right now it uses `manager.cloudFunctions`, `manager.dataStore` with a `store` property, `buildFlavorManager.getFlavor()` and `manager.firmwareChecked.setValue(false)`. None of these match what `FeatureFlagManager` declares. The class holds `cloudFunctionsService`, `buildFlavorManager` and `featureFlagDataStore`, all private. Its refresh flags are `MutableStateFlow`s named `featureFlagRefreshRequested` and `firmwareStatusRefreshRequested`. `FeatureFlagDataStore` keeps its `DataStore<Preferences>` as a private `dataStorePrefs`. The flavor accessor on `DeviceStatus` is probably `getName()`; I need to confirm that.

I could add alias properties named `cloudFunctions` or `dataStore` on the manager. I'd rather keep one name per thing. So I'll widen the manager fields to internal, make `dataStorePrefs` public, and have the helper use the real names. For the flag reset, this is the feature-flag path, so it should clear `featureFlagRefreshRequested`. Clearing the firmware one would be wrong. I'll assign `.value` since these are StateFlows.

The sibling firmware-status and refresh-date helpers have the same mismatch and need the same treatment. Behaviour should stay as it is:
- the persist and reset run only when `cachedFeatureFlagResponse` is non-null;
- flags are still stored as `remoteFlags.toString()` under "FeatureFlagData".

A test should check both of those: after a non-null response, `featureFlagRefreshRequested` is false and the key holds that text. It should also check that the request sends SDK_INT, the flavor name and the app version string.